The chart document model has renamed its fields and helpers. The series-level format is now `dataPointFormat` and a format's marker record is `marker`. The DrawingML chart importer's marker-size handler still uses the old names, so it no longer matches the model. It needs to go on sizing markers under `ser` and `dPt` exactly as it does today.

The size handler works out a `DataPointFormat` from the ancestor element. Under `ser` it reads the series' series-level format and creates a new `DataPointFormat` on the chart document if none exists. Under `dPt` it asks the series for the format at the current data index. Any other ancestor returns without changes. It then creates the marker record from `getDefaultMarkerFormatRec()` when absent and stores `width` as its size. What breaks is only the references: the series field `seriesFormat` and the format's `markerFormat` field follow the old naming. Sibling handlers such as the symbol and smooth actions are moving to `series.dataPointFormat` and `dataPointFormat.marker`.

I keep this to a pure rename and add no adapter or alias fields. Keeping both names would let the handlers write to different places for the same format. The lazy-creation order stays as it is, so the size always lands on a record. The `dPt` branch and the early return stay untouched here. A test should import a chart with `c:marker/c:size` under both a series and a data point and check that `marker.size` equals the value.